The grouping in IndexedItemMapper goes through cryptic calls (k.t0, k.u0, b_2.f, .d, .O) whose meaning is unclear from the names. That makes the code hard to read and review. It should use readable, well-known stream operations with the same behaviour, like the other call sites being cleaned up.

Today the mapper wraps the input list in k.t0 and collects it with b_2.f(Choice::getHint, LinkedHashMap::new, b_2.m()). That groups the choices by hint into a LinkedHashMap of lists. It then streams the map's entries through k.u0 and visits each with .O. For every non-empty key it adds a header OrderedOption(0, key, true). The AtomicInteger starting at 1 numbers the choices across groups. None of this says what it does, so I am rewriting it with com.annimon.stream's Stream.of, Collectors.groupingBy, Collectors.toList and forEach. GroupedLabelMapper, RecipeListPresenter, RefreshListenerRegistry and ProductListPresenter get the same treatment.

I keep the LinkedHashMap::new factory explicitly. The plain two-argument groupingBy would probably give no order guarantee, and the header order depends on first appearance. Streaming a Map with Stream.of needs explicit type arguments, <String, List<Choice>>, so the entries are typed for getKey. The loop body stays as it is. A test should pin down the commented example: hints A (two choices) and B (one) give A:0, 1, 2, B:0, 3. It should also check that an empty hint gets no header while its items are still numbered.